Opening a goods detail from the older goods lists fails. Those lists pass the goods as JSON text, but the detail screen only accepts the object form that ActivityUtils sends. Both entry points should show the goods' details correctly.

The detail activity reads the "good_source" extra with getSerializableExtra and casts it straight to GoodsNewSource.ListDTO. That works when ActivityUtils puts the object itself in the intent. The older lists put a JSON string there instead. A String is also Serializable, so the cast throws a ClassCastException and the screen never gets as far as the existing null check. I could change every older list to pass the object, but I would have to find and update each caller. It is simpler to accept both forms here. If the extra is a String, I parse it with Gson into ListDTO; otherwise I cast it as before.

A missing extra still comes back as null and returns early, as it does now. I need to add the Gson import. A test should open the detail screen once with a JSON string and once with the object, and check that both fill in the same fields. It should also check that a missing extra still returns quietly.